The loop that reads the plug-in metadata list from the plugin host sits inside three nested `while(true)` blocks. The two inner blocks do nothing, because every path either continues the innermost loop, returns, or throws. The extra nesting and indentation hide a simple read-dispatch loop. They make it hard to see that entries, per-plug-in errors and the end-of-list marker are all handled in one place. Please reduce this to a single loop that reads clearly. Behaviour must stay exactly the same, including the error messages, the timeout re-arm and the reading of the APPD block.

Right now the method reads a response byte, re-arms the timer with `startResponseTimer()`, and then branches. On 2 it adds a plug-in to `metadata`. On 3 it either throws `PluginHostException`, with a generic "No plug-ins found" message when `pluginErrors` is null and the collected errors otherwise, or it calls `readAppdSupport` and returns. On 4 it reads the plug-in id and the message, logs a warning and appends both to `pluginErrors`. Any other byte throws an `IOException`. All of this lives in the innermost of three `while(true)` loops. No path breaks out of an inner loop. Each path either loops again, returns or throws, so the two outer loops never run a second time and add nothing.

Those outer loops probably exist because of how the control flow was written at some point, not because anything needs them. I'll keep one `while(true)` and move the body out two levels, leaving every statement and its order unchanged. I considered rewriting it as a `switch` on the response byte, or as a loop conditioned on the end marker. I'm not doing either, because they change how the code is structured and not just its indentation. The if/else chain already works, and keeping it makes the refactor easy to check by eye as behaviour-neutral. The comments about the timeout re-arm and about consuming the APPD block stay where they are, because they explain things that aren't obvious.

I need to check a few edge cases. `pluginErrors` is declared before the loop and stays outside it, so errors still build up over the whole list. An end marker that arrives when some plug-ins read successfully and others failed still returns metadata without throwing, because the throw only happens when `getPluginCount()` is zero. An unknown response byte still throws the same `IOException` text. Nothing outside this method has to change, since its signature and the exceptions it throws stay the same.

Tests should cover each protocol path against a scripted input stream. One stream has entries followed by the end marker and should return metadata, with the APPD block consumed. One has only error records followed by the end marker and should throw with the collected "id:message" lines. One has the end marker with no errors and should throw the "No plug-ins found" message. One has an unknown byte and should throw the `IOException`. A mixed stream of successes and errors should still return the successful plug-ins.